The presenter's orderList takes a parameter named regeo, yet it is signed and sent as the "keyword" parameter. A comment has to explain this mismatch to readers. The parameter name should match what it carries, so the signature, the model call and the contract read consistently. The request and its signature must stay exactly as they are. The same naming cleanup is wanted elsewhere in the app.

Right now orderList in the presenter accepts a String called regeo. It puts that value into the signing values in the same position as the "keyword" key. It then passes the same value to mModel.orderList as the keyword argument. The behaviour is fine, but the name points to reverse geocoding while the value is really a search keyword. The existing comment exists only to explain that gap. I could keep regeo and just expand the comment, but renaming the parameter to keyword removes the confusion at its source. The comment then only has to state that the key name must match the model's parameter name.

Because the abstract method in PetCircleContract declares the same signature, its parameter name has to change as well. Java doesn't care about parameter names, so callers are unaffected, and the order of the keys and values stays identical, which keeps the signature the same. A test should confirm that the signed map still pairs "keyword" with the passed value. The remaining renames in the other files, such as statusChange's status/interfaceName and urls→url, are the same kind of cosmetic cleanup.